The list adapters' `updateData` and `addData` methods still take a parameter called `newNewsList`. That name does not fit feedback rows, recharge products or videos, so it misleads anyone reading them. The parameter should get a neutral name that suits every adapter, and behaviour should stay exactly the same.

In this adapter, `updateData` clears `mList`, copies the caller's rows in and calls `notifyDataSetChanged`. `addData` appends the rows and also calls `notifyDataSetChanged`, so every row is rebound. Both take a `List<FeedBackBean>` named `newNewsList`. The name looks like it was copied from a news adapter, and it says nothing true about feedback entries. I'm renaming it to `newList` in both methods. That is a pure rename inside each method body: it doesn't touch the signature's type, Java call sites aren't affected by parameter names, and there is nothing to migrate.

I'm not changing the existing behaviour in this pass. One example is the clear-before-addAll order in `updateData`, which empties the list if it is handed its own list. Switching `addData` to a range insert notification is also out of scope. The same rename runs across the sibling adapters, and in some of them the holder field `item_self_there1` becomes `ll_item`. The project still needs a search for any remaining `newNewsList`. Existing tests should pass unchanged, since the behaviour is identical.